On Android 6.0 and newer, the scheduled evening reminder, and also the morning and reboot-rescheduled ones, often fails to fire on time while the device is asleep. Reminders should wake the device and arrive at the scheduled time on every supported Android version.

In EveningReceiver the alarm scheduling branches by API level. From M upward it calls setExactAndAllowWhileIdle with AlarmManager.RTC. From KITKAT upward it calls setExact with RTC_WAKEUP. An RTC alarm does not wake the device. If the screen is off, the broadcast is held until something else wakes the phone. So on the newest devices the reminder is the least reliable, even though "allow while idle" was picked to get through Doze. The older branches already use RTC_WAKEUP, so the M branch is the odd one out. I am not switching to setAlarmClock or any other API. The fix is to pass RTC_WAKEUP in that branch too, and leave the trigger time and PendingIntent as they are.

MorningReceiver has the same RTC call. ReBootReceiver has it twice. Those need the same change, and other scheduling code should probably be checked for it too. A test should pin down that on API 23 and above, the alarm is registered with type RTC_WAKEUP at the expected trigger time.